Editing a saved address is not covered, and it can go wrong in a way users would notice. If I add an address and mark it as the default, then later open it to change only the phone number, the saved address should show the new number and still be the default. A user who never touches the default switch while editing should not lose that setting. The tests need to cover this round trip, so that breaking the edit path or dropping the default flag fails the build.

Right now the address test fills in name, phone and street on the add screen, taps rl_sure, and checks two things: the "添加成功!" toast and that the list count grew by one. It never uses the default switch and never goes back into an address to edit it. So nothing checks that the edit screen loads the stored values, the default flag in particular, or that saving an edit shows up in the list.

I'll extend the same test. On the add screen I turn on the SwitchButton with toggle(false), which turns it on without animation so the new address becomes the default. After the count check I take row 0 from the adapter, open AddAddressInfoActivity through that row's tv_update, change only et_phone, and save. I leave the switch alone on purpose. If the edit screen doesn't load the saved default state into the switch, or saving doesn't send it, the address would quietly lose its default status. Then I reopen the list and check that tv_phone reads "13800000009" and that tv_def is VISIBLE.

One thing needs a check. Taking row 0 assumes the new default address is first in the list, probably because defaults are sorted to the top. I'll confirm that before relying on it. I reuse MyInfoActivityTest.from and text, and the local rows helper, instead of adding new helpers. The bill test in the other file gets a matching edit round trip, which also checks that an edit changes the entry in place rather than adding another one.